The push-registration code reports failures with a DataAccessException, while the shift-schedule code uses its own DataAccessException classes, each imported from a different package. The rest of the app already deals with the service library's IxraNixException. Callers therefore have to know which of several look-alike exception types a given DAO throws. Registration and version lookup in the GCM data-access class should report errors through the library's IxraNixException, with the same messages and stack traces they carry today. That gives callers such as the background registration task one exception type to catch.

GCMDAO declares DataAccessException on getVersionCode, registerWithPlayServices and saveRegistrationState. It also builds DataAccessException instances in every failure path. A missing package in getVersionCode becomes a DataAccessException with "Data Access Error" and the NameNotFoundException's stack trace. The backend-registration code does the same for an error response, for StackServiceException, for StackOnlyServiceException and for any other exception. The odd part is the branch that already checks `ce instanceof IxraNixException`. It unwraps the library exception only to copy its errorCode and errorDetails into a DataAccessException. The library type is already in use in this file, so the local wrapper adds a second name for the same kind of failure and nothing else.

The underlying need is consolidation. Across the project, DataAccessException is imported from app.exceptions here, from dataaccess in the shift-summary DAO and its interface, and from exceptions in ShiftPeriodBuilder. The other DAOs are moving to com.ixnerex.ngmobileservicelib.exception.IxraNixException, so this class should follow. I considered making DataAccessException extend IxraNixException, which would leave signatures untouched. That still leaves several same-named classes in different packages, and callers would keep catching the narrower local type. Replacing the type outright is simpler. I also keep the existing constructor calls rather than rethrowing the caught IxraNixException directly in the instanceof branch. That keeps the message and detail arguments identical to today and limits the change to the type swap.

The constructor arities have to line up. GCMDAO uses a three-argument form (message, stack trace, null) and a four-argument form that passes errorDetails or an ErrorResponse. ShiftWeeklySummaryDAO and ShiftPeriodBuilder call IxraNixException with the same shapes, so both overloads probably exist. I still need to confirm that the fourth parameter accepts what GCMDAO passes as errorDetails. Once every use is gone, the app.exceptions import can be dropped. Several catch blocks in the backend-registration path build the exception and only log it. I am leaving that behaviour as it is for this type change, and it deserves its own look.

Callers have to move with it. GcmRegistrationTask currently catches DataAccessException around registerWithPlayServices and must catch IxraNixException instead, while still logging "Push registration failed: " plus the message. Other callers of getVersionCode and saveRegistrationState still need checking. A catch of the old type would no longer compile against these signatures. A broad catch of Exception would compile but might hide that the type changed. If nothing else throws app.exceptions.DataAccessException afterwards, the class may be removable, but that depends on further files.

A test should stub the package manager to throw NameNotFoundException. It should then assert that getVersionCode throws IxraNixException with the message "Data Access Error" and the original exception's stack trace. A second test should make registerWithPlayServices fail and check that GcmRegistrationTask catches the exception and writes the ERROR log entry instead of letting it escape the thread. That pins both the new type and the unchanged message contents.